The survey-point setup screen in MainSrvKiSetPos1Activity misbehaves in a few places. Reconnecting a second time stops polling too early. Reading the point name crashes when the point list is empty. Saved timestamps show hour "24" for times just after midnight. Entering a non-numeric value still counts as a successful save. Each case should behave sensibly so that stored point data is correct and the screen does not crash.

There are four separate faults. The connection timer uses m_ConCount to count failed attempts, and a success sets it to 5 so that the same check ends the polling. Nothing resets the count before a new timer is scheduled, so a second connection attempt starts from a stale value and can stop at once. I reset it to zero right before creating m_ConTimer. The point-name getter calls getSelectedItem().toString() on the spinner, and an empty spinner returns null, which throws. I check for null and return an empty string, so callers get a name they can test for instead of a crash. Callers should probably be checked to see that they handle an empty name.

The date format uses kk, the 1–24 hour field, so times just after midnight are written as 24. HH gives 00–23, which is what a stored date should read. In the save routine, the NumberFormatException catch only prints a message and then falls through to result = true. The point is then reported as saved even though the parse failed. Returning false from the catch stops that. Tests should cover a second connection after a success, an empty spinner, a time of 00:30 formatted as 00, and a non-numeric input giving false.